In the admin report menu, paging with the next or previous arrow throws away whatever state filter the admin was viewing. The page reopens as if no filter was chosen, so a filtered list cannot be browsed past its first page. Paging should keep the active filter, and the unfiltered view should stay unfiltered.

Right now the click handler for the next and previous arrows changes SM_CMD.currentPageAdmin and then calls AdminGUI.afficherMenuReport with Optional.empty(). Whatever option produced the current view is lost, so every page turn falls back to the default listing. The handler only has the clicked ItemStack and the shared page counter to go on. Nothing in the click tells it which filter was active. I could keep the filter in a static field next to currentPageAdmin, but that field is already shared. A second field would mix up admins paging at the same time. A better fit is to store the option on the arrow items themselves. When AdminGUI builds the previous and next arrows, it writes its optetat value into each meta's PersistentDataContainer under a "hiddenData_opt" key.

On click, I read that key back as a STRING and turn it into an Optional. A missing value, or the marker "nothing", becomes empty. Anything else is passed through as the filter. I'm assuming optetat is "nothing" for the unfiltered case and never null when it is stored. That still needs a check in AdminGUI. A test should open a filtered view, page forward and back, and confirm the filter stays. It should also check that the unfiltered view stays unfiltered.